In PreFetchManager, a failed prefetch calls the saved callback's onError straight from the worker thread, while success is delivered on the UI thread. Callers cannot rely on one thread. Separately, queued prefetch requests can sit unprocessed when the wakeup goes to a stopped worker. Both should be reliable.

Right now the catch block in the worker logs the exception and then calls cb.onError(-2, s.getMessage(), s) directly on the worker thread. The existing comment says success is posted to the UI thread, so callers get two threading contracts depending on the outcome. Any UI work they do in onError is probably unsafe. I'll post the error through UiThreadUtil.post as well, capturing the callback and the exception in final locals for the Runnable. The cb != null guard stays, and so does the -2 code. Posting changes the timing: onError no longer runs before the finally block, and it can now run after it. Whatever finally does probably needs a look to confirm nothing depends on the callback having already run.

In the enqueue path, the code holds inFlight and then pending, calls enqueue(e), and then calls pending.notify(). With a single notify, the JVM may wake a worker that has been stopped. That worker exits without taking the entry, and the live workers keep waiting. Switching to notifyAll costs a few spurious wakeups, which is cheap. It also avoids having to track stopped workers or keep them out of the wait set. The waiting loops probably already re-check their condition; that still needs a look. Tests should check that onError arrives on the UI thread. They should also check that an entry enqueued after one worker stops still gets processed by a live worker.